The locator and processor code repeats the same logic in several places: building a GET locator from a URI, finding a node's processor, and lowercasing the request host on every pass over the cookie jar. I want this tidied so each piece of logic lives in one place. Behaviour should stay the same and the code should be easier to maintain.

In HttpLocator, the cookie header builder walks the jar under its lock and, for every entry, calls uri.getHost().toLowerCase() again. That value does not depend on the cookie, so I compute it once before entering the synchronized block and reuse it for the domain match. The match itself stays as it is: an equal host, or a host ending in the domain with a leading dot added when the domain lacks one. One edge case: if getHost() returns null, the failure now happens even when the jar is empty, where before it only happened on the first entry. HTTP URIs probably always carry a host here, but I should check how these URIs are built.

The same cleanup runs through the other classes. XFormsProcessor gets a single path for resolving a URI against the base and setting it to GET, with one mapping of an unknown scheme to PROCESSOR_URI_NOT_FOUND. LocatorFactory drops its private lookup of the processor and uses XPathHelper.getProcessor, still passing null for a null node. A test should check that cookie headers are unchanged for a mixed-case host, for exact and dot-prefixed domains, and for non-matching domains.